The normal song-list item data class for the car UI no longer fits the shared adapter item contract or the song-list view holder it builds. Its overrides, the holder bind calls and the holder constructor all use names and types those APIs no longer have. Screens such as the recommended-folder page cannot build their folder lists. The class should plug into the current adapter and holder again, and keep behaving as it does today: in-place data refills, click handling, and the raw payload pass-through.

Today the class exposes its list as an overriding `data` property and overrides `bindViewHolder` and `bindViewHolderWithPayloads`, the latter taking a `MutableList<Any>`. It calls the holder with `position`, and with `payloadsData` for payload binds. It constructs `QQMusicCarSongListViewHolder` with `onItemClick`, `iconClick` and `showIcon`. The item contract now expects the list to come through a `getData()` override and binding to go through `bindHolder` and `bindHolderWithPayloads` with a read-only `List<Any>`. The holder's binds now take `index` plus a `highLightText`, and its constructor takes `click` and `iconClick` with no `showIcon`.

So I make `data` a private constructor property returned by `getData()`. That keeps the same `ArrayList` instance that `setData` clears and refills, rather than handing out a new list. I rename the binds to the new names and map `position` to `index`. This list has no search term to highlight, so I pass an empty `highLightText`, which matches the empty string `payloadsData` received before. In `bindHolderWithPayloads` I keep forwarding payloads unchanged, even when the list is empty, as the comment says. I don't turn an empty list into a full bind the way the song adapter does. Whether this class's own `showIcon` property is still used anywhere needs a look, since the holder no longer accepts it.

Callers have to use the constructor's real names: `lifecycleCoroutineScope`, `onItemClick` and `iconClick`. The recommended-folder fragment changes along with this. A test should check three things. Binding at a position hands `data[position]` to the holder. Payloads, including an empty list, reach `bindPayloads` untouched. `getData()` returns the same instance after `setData`, with its contents replaced.